When a player in a PK room taps to start without enough coins, the dialog that appears is the generic coins-not-enough dialog, not the PK-specific one with its own layout and message. The PK room should show the PK version, so players see PK wording such as the message that their balance is too low to join the PK.

Today the room activity checks UserUtils.getCoins() against presenter.pkRule!!.curBet. It then calls PkCoinsNotEnoughDialog.newInstanceWithRoomPrice and shows the result under the tag "PkCoinsNotEnoughDialog". The factory methods in PkCoinsNotEnoughDialog, both newInstanceWithRoomPrice and newInstanceWithMessage, build and return a plain CoinsNotEnoughDialog, so the fragment under the PK tag is the generic class. That is the bug. The fix belongs in the factories: make them construct and return PkCoinsNotEnoughDialog. Casting at the call site or renaming the tag would not help, because the wrong object is made at the source.

Once the return type changes, the activity's local must be typed PkCoinsNotEnoughDialog, and the CoinsNotEnoughDialog import goes away if nothing else in the file uses it. The coinsDialogShown guard stays as it is. Other callers of these factories probably need checking, since they may expect the base type. The test should fetch the fragment by tag and cast it to PkCoinsNotEnoughDialog. It should wait for its view, then assert that tvMessage reads "您的余额不足，无法加入PK".